TagHelper is declared as a presenter over Object, so its view type does not match the rest of the app's presenters, whose views are BaseView. Its type parameter should be BaseView, consistent with the other static helpers that borrow a caller's presenter.

TagHelper only has static helpers. Each one borrows the presenter passed in, adds the request to that presenter's disposables and checks that presenter's attached view. Its own generic parameter is Object, which is probably the loosest bound that compiled. It says nothing useful and stands apart from how the app's presenters are typed. DiaryEventsLoader has the same shape and gets the same treatment, so both helpers end up declared the same way.

I am changing only the type argument to BaseView and importing it. I am not reshaping the helper into a non-presenter utility, because that would reach into every caller. Behaviour should not change, since the static methods work on the borrowed presenter and not on this class's own view. I still need to check that nothing creates a TagHelper or relies on the Object view type. A compile of the callers is the main check. A test could confirm that a tag request still lands in the caller presenter's disposables and respects that presenter's attachment.